The home-tab test for opening a template checks only that the image path handed to the editor ends with "/Birthday/1/1.png". It never checks that the image exists on disk. If it is missing, the editor would open a blank template and the test would still pass. The test should also confirm the file is actually present.

Today the test takes the single ImageModel from Constants.templateModel. It asserts that image.imagePath matches the "pngPath" extra on the started intent and that the path ends with "/Birthday/1/1.png". That proves the path string is wired through correctly. It says nothing about whether the template asset was copied or extracted to storage. A broken extraction step would go unnoticed. I want one more assertion: the image file is present at Properties.storagePath joined with image.imagePath. That is how the app probably resolves the stored relative path, but I need to check that Properties.storagePath is the base the editor uses and that imagePath is relative to it.

This means importing Properties. The test already uses File, so that import probably exists, but I should check. A separate test in the main-tabs suite is being extended to open a stored draft in the editor. That is related coverage, so this test only needs the file-exists check.